The contact preview screen no longer builds. The shared paged-list base class it extends now has a different shape. The shared list items and the server-error helper live in new packages. The user-filter bottom sheet reports the chosen filter through a renamed event. Contact preview needs to work with all of these again without changing what the user sees. That means the first page and load-more still fetch 50 contacts at a time, errors still show as before, and picking a filter anywhere in the app still reloads the list.

Today ContactPreviewViewModel overrides the paged-list hooks as plain functions: getPageSize() returns 50, getLoadedCount() counts only ContactListItem rows, loadMoreSource() builds the next Page, and there is a lowercase getforceRefreshSource(). It writes screen state with state.value = ..., and it exposes its one-off failures as events. It listens on the bus for UserFilterBottomSheet.UserFilterSelected and reads userFilter from it. Several other view models are being moved to the same updated PagedListViewModel contract, including CommentsViewModel and ArticleShareViewModel. They now override pageSize and loadedCount as properties, getLoadSource(), getLoadMoreSource() and getForceRefreshSource() as functions, and call state.set(...). This class has to follow that contract, or it no longer compiles.

The cause is outside this file, so I only adapt to it. The shared items EmptyStateItem, HeaderItem and SectionTitleItem now come from feature.shared.list.recycler.items.*. toServerErrorException now comes from util.extensions2, which matches the imports the sibling view models use. pageSize becomes an overridden val of 50. getLoadMoreSource() builds its Page from loadedCount and pageSize, and getLoadSource() builds its Page from 0 and pageSize, instead of the old getters. The force-refresh hook is renamed to getForceRefreshSource() and keeps returning an empty list that onForceRefreshResult ignores. Status writes go through state.set(...) in the same places and with the same values: NORMAL after a load, and NETWORK_ERROR or GENERAL_ERROR when no rows exist yet.

One detail matters most. loadedCount has to be a property with a custom getter, not a val set when the object is built. The offset must be computed when the load-more request is made, from whatever mutableItems holds at that moment. It also has to keep counting only ContactListItem rows. The list also holds title, summary, header and empty rows, so counting every row would move the next page's offset past 50 and skip contacts. A backing field like the one ArticleShareViewModel keeps is also possible here. But deriving the count from the items is what this class already does, and it stays correct when buildItems changes the non-contact rows.

I also rename the public events LiveData to loadEvents. CommentsViewModel makes a similar change and gives its stream a specific name, commentEvents. My guess is that the base class or a shared interface now uses the plain name, but I still need to confirm that. Either way, the screen observing this view model has to switch to loadEvents, and I need to find and update that observer. The bus handler now matches UserFilterBottomSheet.FilterResultEvent and calls setFilter(it.filter). Other bus events are still ignored. The subscription still starts in init, so filters picked elsewhere keep reloading this list.

Edge cases stay as they are. A reload over an existing list still shows the spinner from the doOnSubscribe hook in getLoadSource(). A load error with rows already on screen still sends LoadEvent.LoadFailed through the renamed stream and leaves the list alone. When the list is empty or null, the whole screen still switches to an error state, chosen by isNetworkFailure(). I also need to check that State.set behaves like the old direct assignment, especially for threading, since these calls happen on the result callbacks.

Tests should pin down four things. First, after a first page of 50 contacts plus the header rows, load-more asks for Page(50, 50). Second, the pageSize the view model reports is 50. Third, a failed load with no items sets NETWORK_ERROR or GENERAL_ERROR depending on the exception, while a failure with items emits LoadFailed on loadEvents. Fourth, posting a FilterResultEvent on the bus triggers a reload with the new filter.